Picking a photo crashes once the screen is fully shown. When the user chooses a source (gallery or camera) from the picker, the app tries to set up the result handling at that moment and fails, because the activity or fragment is already started. This happens from both activities and fragments. Choosing a source must launch the gallery or camera and return the picked file path to the caller without crashing.

Right now, inside the `createIntent` callback, the code calls `registerForActivityResult(StartActivityForResult())` through the `createResultHandler(activity, onPicked)` helper, and `createResultHandler(fragment, onPicked)` for fragments. That callback runs only after the user has picked a source, so the host is well past STARTED. The lifecycle-aware registration refuses that and throws. Moving the registration into `onCreate` would mean changing how every caller sets up the picker. Instead I'll register directly on the `activityResultRegistry` with an explicit key, which has no lifecycle check. I'll use "photo_picker_activity" for activities. For fragments I'll use the host activity's registry via `requireActivity()` with "photo_picker_fragment". Once nothing uses the activity-based helper, I can delete it.

There are a few edge cases. This kind of registration isn't tied to a lifecycle, so nothing unregisters the launcher for me, and I should probably check whether it needs an explicit unregister after the result arrives. Registering again with the same key probably replaces the earlier entry. In the fragment case I'll call `requireContext()` only when the result arrives, which still throws if the fragment is detached by then, as the existing comment warns. A test should confirm that choosing gallery or camera from a resumed activity and from a resumed fragment launches without an exception and passes the file path to `onPicked`.